Team records, and the related mapping, form and login data, come back from the server with their ids in an encoded form rather than as plain text. Today the app only cleans these strings. Numeric ids such as the account and department ids then fail to parse, and string ids are stored in a form that never matches the plain ids used elsewhere. Ids should be turned back into their real values wherever they are read in, so that teams, facilities and mappings line up again.

Right now every id setter on Team passes its input through StringSanitizer.sanitize. For accountId and departmentId the result also goes through Long.parseLong. The server now sends encoded ids, so cleaning is not enough. The numeric setters hit a NumberFormatException and, as the comments note, leave the old value in place. The string setters (id, createdById, updatedById, facilityId) quietly store text that won't match anything. The fix is to run each id through StringSanitizer's decrypt routine instead of sanitize. The setter signatures and the parse step stay the same.

I could decode once at the network layer, but these setters are where ids enter the model, Jackson included. Other call sites also take raw values straight from maps. So I'm making the same swap at each entry point: Form and EventCategoryFacilityMapping setters, the mapping builders in LoginJSONDataSource, and the facility lookup and team manager id list in CommunicatorRemoteDataSource. The facility lookup compares two values with TextUtils.equals, so both sides must go through the same transform or the match silently fails. The branch that takes BundleUtils.getSelectedFacilityId() isn't transformed there, and I still need to check what form that value is in. I'll also need to check whether ids already stored in plain form get fed back through these setters, and what decrypt does with null or "null" from String.valueOf.

A test should check a few things. An encoded numeric account id should set the expected long. Encoded string ids should be stored decoded. Input that doesn't decode to a number should still throw NumberFormatException and keep the previous value.